When a generator is cancelled on a timeout, its thread is interrupted. The graph search keeps running anyway, and on large graphs it can go on for a long time. The search should stop promptly once its thread is interrupted, so that cancelled work actually ends.

Today GraphSearch drives the vertex logic in two places. In depth-first mode, addNodeToExplore calls logic.execute directly. In breadth-first mode, the search loop polls the queue and calls logic.execute. Neither place looks at the interrupt flag, so a search whose generator has been cancelled runs to completion. The prime path enumeration and the matching code are already being made interrupt-aware, and the search has to follow the same rule.

I will route both call sites through one private execute method on the context. It checks Thread.currentThread().isInterrupted() and throws CancellationException before delegating. Putting the check in a single spot covers both modes and every node visit. That way no logic implementation has to remember to do it. I use isInterrupted rather than Thread.interrupted so the flag stays set for callers. Logic that loops for a long time inside a single execute call still needs its own checks, like the quadratic comparison in DFSPrioritizedTestRequirementPathsLogic. A test should interrupt the current thread, expect CancellationException from generateTestSituations, and clear the flag afterwards.